Deleting an account should also remove the user's locally stored video files, but the delete-account click handler points at a video list that doesn't match the owning activity, so this path doesn't build. It should clean up the files again.

On click, the listener dismisses the dialog first so it is gone before the activity finishes. Then, if the activity's list is non-empty, it walks the list and calls AdUnitIds.deleteFile on a File built from each entry's small path. After that it edits the default SharedPreferences. The list it reads is activity.videos. The activity probably keeps its user videos under modelvideolist, so that name doesn't resolve. Other references across the project are also being aligned right now, such as getUserVideoDirectory and the adapter field names.

The fix is to point the emptiness check, the loop bound and the element access at modelvideolist. The loop and the deleteFile call stay as they are, and deleteFile already skips files that don't exist. The isEmpty guard is redundant with the loop bound, but it does no harm.

A test should check that every listed file is gone after the click and that an empty list causes no error.